On the security report page, a cloud-storage change is meant to keep the current channel selected and only clear its summaries. Instead the selection falls back to the first channel, or to the one the page was opened with. The daily summary pictures are also keyed only by device serial, so they can mismatch the selected channel or user. Both should follow the current selection.

When a device entry is selected, dailyQuickAdapter receives only the device serial via setDeviceSerial, even though deviceId, channelId and userId are all available at that point. The picture key should follow the full selection, so I pass the channel id and user id to the adapter alongside the serial. The adapter probably needs setChannelId and setUserId that feed its key, and I still need to check that. In the channel-binding path, the cloudStorageChanged branch refreshes the title adapter with the intent of keeping the current channel. The code after that branch then resets selectedIndex to 0 and scans fetchAlarmItems for the entry that matches the launch extras device_id, channel_id and product_id. So the current channel gets overridden even on a cloud-storage refresh.

I capture cloudStorageChanged in a local, keepCurrent, before the branch. When it is true I start selectedIndex from dataSetting.count and skip the extras-matching loop. The name count is unclear, but here it probably holds the currently selected index, and I should confirm that before relying on it. I prefer this guard to reordering the branches, because it leaves the first-load path untouched. That path is still the one where no matching entry means channel 0. A test should pin two cases. First, a cloud-storage change keeps the current index even when the launch extras point elsewhere. Second, a normal load still selects the entry matching the extras.